Three methods in AnimateState, currentAlpha, animateAlpha and coercedValue, each start with a local variable `zero` that is set to `2 % 2` and never read. It is dead code that adds noise and makes the animation helpers harder to read. Remove it without changing behaviour.

In currentAlpha, animateAlpha and coercedValue, each method's first statement declares `int zero = 2 % 2`. Nothing after it reads `zero`. The value is a constant expression with no side effects, so the statement is inert. currentAlpha and coercedValue go straight on to compute `next` from `tick` and update `tickNext`. animateAlpha goes on to the checkNotNullParameter calls and composer.startReplaceGroup. None of that depends on `zero`, so deleting the declaration cannot change any result, any tick bookkeeping or any composer call.

I will only delete those declarations. I will not touch the odd tick/tickNext arithmetic nearby, because its purpose is unclear and changing it could alter behaviour. Other parts of the codebase probably carry the same pattern and need a look separately. A test here can only pin down that behaviour is unchanged. For example, it could check that currentAlpha and coercedValue return the same values and leave `tickNext` in the same state for a given `tick`.